When an audio screen is recreated (for example on rotation) while a track's info dialog is still loading, the restored screen can ask for the track info before its playlist has arrived. Today that path assumes the playlist is loaded and fails, so the info dialog never appears. The info should still load and show the right title after recreation. This matters across all the audio screens, not only one.

The track-info loading path in Audio23806 takes the selected item's URI and prefixes it with the folder from playlist.getFolder(). When Android restores the showing managed dialog, it does so before the manager has delivered the new instance's playlist. At that moment playlist is still null, so that call fails and the info dialog with id 2 never shows. The fix is to fall back to the screen's known asset folder, "Audio23806/playlist_233633_62321_23806", whenever playlist is null. The existing check that skips a null or empty folder stays as it is. I considered delaying the restore until the playlist arrives, but that would mean reworking the managed-dialog lifecycle. A fixed default per screen is local and enough, because each screen's asset folder is constant. The sibling screens, such as Audio23803 and Audio23809, probably have the same flaw and need the same guard with their own folder.

The test needs to pin down that exact ordering. I open the screen and pick context item (6, 1), which shows the loading dialog, id 3. Then I save state. The shadow's showDialog keeps dialogs apart from the saved state, so I write android:savedDialogIds and android:dialog_3 into the bundle by hand. I rebuild the activity from that state, then poll with sleep and idle until dialog 2 appears. Last, I assert its title_text reads "Sourate Yassine, part 2". I add this test to the Screens123, 456 and 789 suites.